When the checkout address list reloads, the selection can come out wrong. If the previously chosen address is no longer serviceable, or is missing, the old index is left in place and can silently point at a different address. After a reload, the same address should stay selected if it is still serviceable. Otherwise nothing should be selected, so the user never checks out to an address they did not pick.

Right now the load handler rebuilds `addresses` from scratch, with serviceable entries first. It then scans `getServiceableAt()` for `selectedAddressId` and sets `selectedPosition` to the matching index. When there is no match, or the id is empty, `selectedPosition` keeps its earlier value. That value was an index into the old list, so it can land on an unrelated address or run past the new one. Also, when the user picked by position only, `selectedAddressId` may be empty and the choice is lost.

My plan is to capture the identity of the current selection before rebuilding. I take `selectedAddressId`, or if that is empty and `selectedPosition` is within the old `addresses` list, that entry's id. Then I reset `selectedAddressId` to "" and `selectedPosition` to -1, and only restore the position when the captured id matches a serviceable address.

I think keying on id rather than on index is right, because indices shift between loads. I also flip the equals so that a null `getId()` cannot throw. Anywhere that still reads `selectedAddressId` after this probably needs a look, since it is now blank unless something else sets it.

Tests should pin down four cases: the address is kept after a reorder, the selection becomes -1 when the address turns unserviceable or disappears, a position-only selection survives a reload, and a null id does not crash.